The generated JSON mapper for DoctorDatiskipinfo is nearly unreadable: every call on the parser and generator goes through one-letter methods like c(), a(), b() and d(). The same letter means different things on the parser and the generator, and a() even differs by argument. Anyone checking how cid_list and reason_list are read or written has to guess what each call does. I want the mapper, and its sibling mappers, to use the descriptive streaming-API method names, with parsing and serialization behaving exactly as they do now.

Right now DoctorDatiskipinfo$$JsonObjectMapper drives the JsonParser and JsonGenerator through single-letter methods. From the surrounding logic I can tell what each one has to be. On the parser, c() is read and compared to null, START_OBJECT and START_ARRAY, so it is the current token. a() is the step that is looped until END_OBJECT or END_ARRAY, so it advances to the next token. b() is called after each field and before returning null, so it skips children. d() supplies fieldName, so it is the current name. On the generator, c() and d() bracket the object when writeStartAndEnd is set. a(String) writes the key "cid_list" or "reason_list". a() opens the array and b() closes it.

So the problem is readability, not behaviour. The names are unclear, and the overloading makes it worse: a() is nextToken on one object and writeStartArray on the other, while b() is skipChildren on the parser and writeEndArray on the generator. A reviewer can easily misread a loop condition or a bracket pairing. I want each call spelled as getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Before relying on this I still need to confirm that the JsonParser and JsonGenerator types this mapper imports actually expose those named methods with matching signatures. If they don't, the rename won't compile, and the fix belongs in the streaming layer, not here.

I'm choosing a straight one-to-one rename over restructuring the mapper, for example into a shared helper for the "array of sub-objects" pattern that cid_list and reason_list both repeat. The code invites that refactor, but it would mix a behaviour-neutral cleanup with a structural change. It would also make it harder to check that nothing moved. Every call keeps its position, and the nested CidListItem and ReasonListItem mappers are still invoked the same way.

The edge cases I must preserve are the ones the comments already describe. If the current token is null, the parser advances once first. Anything other than START_OBJECT skips children and returns null instead of an empty instance. Unknown keys fall through parseField, and a repeated key lets the last occurrence win. Inside an array, a non-object element parses to null and is still added to the list. On output, a null list writes nothing, null elements are skipped, and cid_list is written before reason_list. Mixing up a() and b() during the rename would break exactly these paths, so I'll map each call by its role, not by its letter.

The same treatment has to reach the sibling mappers that share this pattern. ConsultDrSkipReasonConf also uses m() for cid_select_wrong, which reads an int value and becomes getValueAsInt. FamilyDrhaodfcidlist and QaGetservicelist follow the same pattern, and probably the item mappers called from here do too. I'll look for every remaining one-letter call on a parser or generator so no mapper is left half-converted.

Tests should pin down observable behaviour, not method names. Parsing a JSON array or scalar at top level returns null. An object with both lists yields them in order, and an element like a number inside cid_list becomes a null entry. A duplicate key keeps the last value, and unknown keys are ignored. For serialization, a null list omits its key, null elements vanish, and writeStartAndEnd false emits no surrounding braces. A parse-then-serialize round trip should match the output the mapper produces today.